WeatherUtils has grown many aliases: several public static methods per conversion or lookup, each just forwarding to one real implementation. Examples are convertTemperature and fahrenheitToCelsius for toCelsius, and getIconForWeather, getStatusIconResource and eight more for icon lookup. Callers pick names at random, so the same operation appears under different names across adapters, fragments and the widget. That makes the code hard to read and to search. Each operation should have one public name, every caller should use it, and what is displayed must not change.

Right now WeatherUtils has one real implementation for each concern plus a cluster of one-line wrappers around it. toCelsius is the real conversion; fahrenheitToCelsius and convertTemperature only call it. mphToKmh, mphToMs and inchToMm each have two or three aliases. hpaToMmHg, hpaToAtm and hpaToMbar each have two or three more. Parsing goes through parseWeather, with parseWeatherData, parseWeatherEntity and fetchWeather on top. Icons are resolved in a private icon(String) switch, and ten public names forward to it, getIconResource among them. The same pattern covers backgrounds, wind direction, summary translation, location keys, isFahrenheit, network checks and the overlay permission check.

The aliases add no behaviour. Every one is a pure delegation with the same arguments, so removing them changes no output. The cost is that callers split across names. DetailsAdapter uses convertTemperature, convertMphToKph and convertInchToMm. WeatherHomeFragment uses getIconForWeather, getBackgroundForIcon, pressureToAtm and parseWeatherEntity. WidgetProvider uses getLocationKey, localizeSummary and getStatusIconResource. Even a comment in DetailsAdapter names convertTemperature.

For each group I keep one name and delete the rest. Mostly I keep the name that already holds the body, such as toCelsius, mphToKmh, hpaToAtm or buildLocationKey. Icons are the exception. I could make icon() the public entry point, but it is a terse private name. Instead I rename the switch method to getIconResource and make it public. That is already the most descriptive alias, it sits next to getBackgroundResource, and it removes one level of indirection.

I am not merging things that only look like duplicates. getWindDirectionShort uses 8 compass points, not 16, so it stays separate. formatPressure and hpaToMbar stay as two methods even though hpaToMbar just calls formatPressure, because hpaToMbar has its own comment ("1 mbar is 1 hPa") and is used by the pressure-unit branch. getWindDirection keeps its unused Context parameter so the signature stays the same for callers.

Every caller of a removed name has to move to the kept one, or the build breaks. In DetailsAdapter that means the temperature, wind and precipitation branches, and I fix the comment that names convertTemperature. WeatherHomeFragment needs updates for background, icon, atm, mbar and parsing. WidgetProvider needs updates for the location key, summary and status icon. Other files probably still call names such as isNetworkAvailable, hasLockScreenPermission, canShowLockScreen, isIsUnitF, getHourlyIcon or getDetailsIcon, so I will search the whole project for each removed identifier before I finish. Compilation will flag the misses. Reflection or string lookups would not be flagged, but for these names I do not expect any.

The tests should check the kept names on concrete values. toCelsius(32) should give 0. mphToKmh(1) should give 1.609344 and mphToMs(1) should give 0.44704. inchToMm(1) should give 25.4. hpaToAtm(1013.25) should give "1.00", allowing for the locale of String.format. getWindDirection should give "NNE" for a bearing of 20 and should wrap negative bearings. getIconResource should map "clear-day" to ic_clear_day and should handle null through its default branch. buildLocationKey should return "lat,lng". A compile-level check that no caller uses a removed alias is the main guard.